The FAQ calculator's listener classes are hard to read. Constructors take single-letter parameters like a, v and s. SharedPreferences are opened with a bare 0 where the intent is private mode, and a few spots have leftover clutter. I want a readability-only cleanup across these listeners, with names and constants that state intent and no change in behaviour.

In VolumeInputClickListener the constructor takes parameters named a, v and s and assigns them to activity, volumeInput and poolType. The call site then gives no hint of what each argument means. The save branch opens the "FAQVOL" preferences with the literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll rename the parameters to match the fields and assign through this. I'll also pass Context.MODE_PRIVATE, which needs the Context import here because this class is not a Context. FAQActivity can use MODE_PRIVATE directly, and FaqVolumeSaveDialogClickListener needs the same import.

Since the constant equals 0, preference files and the "faqvol"/"faqvol2" keys keep working for existing installs. I'll apply the same constructor renaming to the other small listeners. In FaqCalculateClickListener I'll drop the doubled String.valueOf wrapping and the unused adapter1/adapter2 locals. In CalculateClickListener I'll rename the temp variables. Nothing observable should change, so a test only needs to confirm that saving a volume for "MAIN" and for other pool types still stores the same untrimmed values.